The province activities refer to the same parts of their screens (banner ad container, search field, subject list, and elsewhere the root layout, app bar and toolbar) by view IDs that differ from activity to activity. FreeState uses its own set of names. The view IDs need to be one consistent set across all these screens, so that the shared layout pieces and the Java code agree. It should also be clear which view each lookup is meant to reach.

Right now FreeState looks up its banner container as R.id.ad_container_wrapper, twice. Once is for the bottom-inset margin listener and once to assign adContainer before posting loadBannerAd. It finds the search EditText as R.id.searchInput and reaches the subject ListView through binding.subjectList. Other activities use yet other names for the same views: bannerContainer, editTextSearch, list, main, appBarLayout, topToolBar. I'm standardising on ad_banner, etCearch-style etSearch, listView, root_layout, app_bar and toolbar. FreeState only touches three of these: ad_banner, etSearch and the listView binding field. The EasternCape edit is the same shape.

Both banner lookups have to move together. The inset listener and adContainer must point at the same view, or the margin lands on one view while the ad loads into another. The null guard on adContainerWrapper stays, but adContainer.post runs unguarded. A missing ad_banner ID would therefore crash rather than degrade, so the layout XML must really carry that ID. The binding field name comes from the layout ID. Renaming the ListView to listView in the XML is what makes binding.listView compile, so the layout files need a look alongside the Java. Other references to the old IDs, such as styles, other activities or tests, still need a search. A quick instrumentation check should confirm that each activity inflates with a non-null banner, search field and list, and that typing in the search still filters the list.